In the integral mall second-level goods list, changing a filter (tags, area, sort order or goods type) after scrolling through several pages reloads the goods starting from the old page number. The first page of results never appears. Any change of filter should show the new results from the beginning.

Every filter callback ends by calling initGoodsDate(): the tag popup when it closes after OK, the area popup listener, the sort popup listener, and the type popup listener after it saves pop_big_type_selectIndex and pop_smoll_type_selectIndex. The request probably uses the pageIndex field, which the paging or load-more logic advances. None of these callbacks reset it. So a new filter queries page N of the new result set, and the list either skips results or comes back empty.

The fix is to set pageIndex = 1 in each of the four callbacks, just before initGoodsDate(). I'd rather not reset inside initGoodsDate() itself, because load-more probably goes through the same method and must keep its page. I still need to check whether the list adapter clears the old items on page 1 or appends to them. A test should scroll to page 2 or later, change each filter in turn, and assert that the request uses page 1 and the list holds only the new results.